Several Robolectric test classes outside the cart package reach into the cart test class to tap views, find shown dialogs, and read laid-out text. They import it and call its static helpers, so unrelated suites such as product page, checkout and store tests depend on a sibling test class. That coupling is fragile and confusing. These UI helpers should be shared by every test through the common test base. Each suite should call them directly, with no cross-suite import.

Right now ProductPageRulesTest imports com.zalravia.customer.cart.CartTest. It calls CartTest.shown(MyDialog1.class) to get the duplicate-reservation dialog and CartTest.tap(...) on the review and wholesale-list buttons. ProductPageJobsTest, CheckoutTest and StoreRulesTest do the same, and ProductPageJobsTest also uses CartTest.laidOut. Every one of these classes already extends AppTest, which already offers logIn, waitFor, texts and next. The tap, shown and laidOut helpers live in CartTest.

I'll move these helpers into AppTest, or make them reachable through it, so subclasses can call tap, shown and laidOut without a qualifier. In this file that means dropping the CartTest import and the CartTest. prefixes. The assertions and waits stay the same. I considered a separate static utility class that each test imports, but the other shared helpers already live in the base class, so putting these beside them keeps things consistent. It also means CartTest no longer serves as a helper library for other suites. CartTest itself probably has to change too, either to stop defining these helpers or to inherit them. Any other callers in files I haven't touched still need checking.

Behavior has to stay exactly the same. shown must keep returning the matching showing dialog of the requested type, and tap must keep performing a click that the activity handles. Otherwise checks like the "请勿重复预约" text or the null next started activity would change meaning. There's nothing new to test. The existing suites passing unchanged after the move shows the refactor is correct.